The table adapter for the upload queue, like the adapters for the photo, video and music tables, refers to its database library through short, unclear type and method names. Several different overrides share the name `a`, so a reader can't tell the delete binding from the insert binding or the cursor loader without tracing signatures. I want these adapters written against the DBFlow library's own public names (ModelAdapter, Property, DatabaseStatement and so on), with behaviour unchanged. Then the column order, conflict handling and existence check can be reviewed and kept in step with the SQL.

Right now UploadQueueEntity_Table extends `f_2<UploadQueueEntity>`. Its thirteen columns are `c_2` fields gathered into an `a_2[]`, and most overrides have a one-letter name. `a(g_2, entity)` binds the id for delete. `d(g_2, entity)` binds the id and then calls `a(g_2, entity, int)` with start 1. `b(g_2, entity)` binds all fourteen update parameters. `a(j_2, entity)` loads from a cursor, `a(entity, Number)` sets the id, and `a(entity, i_2)` checks for existence. The comments already explain what most methods do, but the names do not. Nothing is broken at runtime. The problem is that nobody can maintain the file with confidence.

My plan is to map each type and method onto the matching DBFlow name. The base class becomes ModelAdapter, the column fields become Property and IProperty, and the statement, cursor and database types become DatabaseStatement, FlowCursor and DatabaseWrapper. The overrides become bindToDeleteStatement, bindToStatement, bindToInsertStatement, bindToUpdateStatement, getPrimaryConditionClause, createSingleModelSaver, loadFromCursor, updateAutoIncrement, exists, newInstance and getAutoIncrementingId. I could add more comments and keep the old names, but the comments are already there and they didn't help. Rewriting the adapters on an annotation-driven path would change how the schema is produced, and that is a much larger and riskier step. A pure rename keeps the bodies as they are. Because every method keeps its `@Override`, the compiler rejects any name that matches no signature in the base class.

The overloads are where mistakes hide, so I match each one by its parameters and not by its name. The two-argument `a` on the statement is the delete binding. The three-argument form with `start` is the insert binding. On the statement, `a` binds a long and `b` binds a nullable string. That makes path and hash bindStringOrNull and everything else bindLong. On the cursor, `a(String)` reads an int, `b` a long, `c` a string, and `a(int)` a boolean. The query in the existence check becomes a count select from the entity class, filtered by the primary condition clause and finished with hasData. The saver becomes an auto-increment saver.

Some details must survive unchanged. bindToStatement puts the id at index 1 and then offsets by 1, so path through local_id land at 2 to 13. The update binds the id at both 1 and 14. overwrite and auto still map true to 1 and false to 0, even though the two ternaries are written differently. A missing or NULL boolean column still loads as false, using the reused columnIndex. exists still returns false for ids of 0 or less without running a query. Both conflict actions stay REPLACE.

The same rename applies to the photo, video and music adapters in this package. Those adapters also carry index fields, which become IndexProperty. The methods between the hunks, such as table names and SQL strings, probably need the same treatment if they use unclear types, and I need to check them. I also need to check whether anything outside these adapters calls the old one-letter names.

A test should run an insert, load and update round trip on an upload queue row. It should assert that every column comes back in its own place, with booleans stored as 0 or 1 and read back correctly. It should also check that exists returns false for a fresh entity with id 0 and true after saving, and that a second insert with the same id replaces the row instead of failing.